The compat route provider has to keep compiling and working while the H5 game, floating customer-service and async helpers change their APIs. The main need is H5 games. Opening one from a game's detail should launch it in the game screen. Opening it again while it is still running should show the launch-limit dialog instead of starting a second copy.

Today `RouteCompatProviderImpl` reaches these helpers through members that are going away. `openH5Game` goes through the nested `H5GameManager.H5GameLauncher2.instance`. `openGameDetail` reads `FloatPopupCustomerServiceHelp.instance` and treats `isFloatViewShowing` as a property. The Unicorn user-info call hands an `OpenServiceAction` straight to `UnicornCallback`. `openLink` passes an `InstallOrDialTask` object straight to `SupervisorScope.executeIO`.

I route `openH5Game` through `H5GameManager.instance` itself. That way the provider probably shares the manager that keeps the running `games` and decides on the launch limit, instead of a separate nested launcher. For the float helper I switch to `getInstance()` and `isFloatViewShowing()`. The surrounding logic stays as it is: take the `isBt()` branch to `openCustomerServiceSimple`, or else, when the float view is showing, dismiss the popup window and clear `floatView`.

`UnicornCallback` and `executeIO` now appear to take function types. I wrap the existing objects in lambdas that call `invoke()`, which keeps their behaviour untouched, rather than rewriting `OpenServiceAction` or `InstallOrDialTask`. Other callers of these helpers still need a look.

A Robolectric test should pin down the H5 path end to end. A signed-in user opens the detail of an H5 game and taps the toolbar menu. That should start `H5GameContainerActivity1`, and its web view should load the argument's URL. The manager should then hold exactly one game. A second tap while the game screen is alive should raise `GameLaunchLimitDialog`.